In FundJobsTest, the `types` helper spells out `android.view.ViewGroup`, `android.widget.TextView` and `java.util.ArrayList` in full inside one long cast-heavy line. That makes the helper hard to read. It should use ordinary imports like the rest of the test code, with its behaviour unchanged.

The `types(View list)` helper in FundJobsTest walks the list's children and reads each row's `R.id.tcoin_item_type` text. It writes `new java.util.ArrayList<>()` and casts to `android.view.ViewGroup` and `android.widget.TextView` with fully qualified names. The file already imports `android.view.View`, `java.util.List` and similar types, so the inline qualification is just noise. It is probably left over from when the helper was pasted in. TCoinJobsTest's `actions` helper has the same pattern, so I will tidy both the same way: import ViewGroup, TextView and ArrayList, then drop the prefixes.

I considered going further and sharing one helper, since AppStartTest already moves to `AppDriver.textsIn`. But `types` reads one specific view id per row, not every text in the tree, so it stays local. The casts on the `list` parameter also stay, because it is typed as `View`. Nothing changes at runtime. The existing FundJobsTest assertions that use `types` still have to compile and pass unchanged, and no new test is needed.